The screen type that every command handler and every stored return screen depends on is called `v`. That name says nothing about what it is, so forms such as DownloadProgressForm are hard to read and maintain. It should carry a descriptive name, Displayable, across the whole UI layer, with no change in behaviour.

Today DownloadProgressForm keeps its `returnScreen` as a `v` and handles commands through `a(Command, v displayable)`. Many other forms do the same: ProductDetailForm, TaskScreen, Dialog2, DownloadListForm and others. The type clearly represents the screen a command came from, or the screen to go back to. I want to rename the type itself rather than wrap or subclass it. Java has no type aliases, and a subclass would not match the parameter type in the listener `p`, so existing `a` overrides would stop overriding.

The rename has to reach the type declaration, the listener interface `p`, and every implementor in the same step. That includes anonymous listeners, as in MessageStep and MapLoader, and fully qualified references, as in LayeredCanvas, MapGroupForm and PlaceSearchForm. Any place I miss should fail to compile, since `v` will no longer exist. The code that makes use of `returnScreen` and the command handling itself stay as they are. The main check is a clean build, plus a quick check that commands such as cancel on this form still reach `a`.